The test-case generators miss some expression and statement shapes in which a method call or field reference can appear, so generated refactoring inputs leave those shapes untested. I want the generators to produce these extra forms so they are covered.

The expression and statement generator that wraps each reference yields a fixed set of forms. For int or long values, MethodRelationshipsTest counts 216 of them per reference, giving 16 × 3 × 4 × 216 items from SingleClassMethodReferenceGenerator. Adding the missing shapes to the shared form generator, rather than special-casing each reference generator, extends every consumer at once. The int-or-long count rises by six, to 222, probably three new shapes for each of the two types. The field-reference path in FieldReferencesTest goes from 477 to 489 kept forms.

Every test that asserts an exact product of these counts has to change, along with its explaining comment. Other count-based tests probably depend on the same generator and still need a look. The exact totals should stay as asserted, because they catch accidental growth or loss. The anyContains checks for existing forms such as "Object o=m(2);" and "A.this.m(2)" should keep passing. A check that a representative new form appears would pin down the addition itself.